When the nearby-users request fails (for example, the server is unreachable), the nearby-users view still reacts as if it got a result and can show the "no users nearby" hint. That is misleading. A failed request should leave the view as it was, with no hint shown.

In NearbyUserDataView, the onResult callback of the net.get task treats every Result the same way. If getList() is empty, it swaps in the no-user icon and the "定位的附近没有用户哦！" text. Otherwise it shows the list and hides the hint box. A network failure probably arrives as a result with an empty list, so the user is told there are no nearby users when the request simply did not succeed. I'll return early when result.success() is false, so a failure changes neither the hint box nor the list. I'll also update the comment to say so. Separately, the LocationClient constructor's catch block is empty, so setup carries on with a null client. Returning there avoids building options for a client that doesn't exist.

The test builds the view with a GPS fix and permission granted, then stops the mock server before calling setData. It waits briefly, idles the main looper, and asserts that location_hint_box is GONE. That pins down that a failed request leaves the hint hidden.